UpdatedAppFragmentMembersInjector claims to be a MembersInjector for UpdatedAppFragment but only offers static helpers. It cannot be constructed with providers or used to inject a whole fragment. It should work like a normal members injector so the fragment's dependencies get filled in.

Today the class implements MembersInjector<UpdatedAppFragment> but has no constructor taking providers and no instance injectMembers. It only has static helpers such as injectViewModelFactory and injectLocaleProvider. Nothing can hand it providers and ask it to inject a fragment, and the interface method is probably missing entirely. I'll hold one provider per helper and have injectMembers call the static helpers in turn, each with a fresh get() value. Sibling injectors like CameraAssistanceInjector and SelectCropFragmentInjector need the same shape.

Names mislead here, so I go by type. The value for injectViewModelFactory comes from a Provider<UpdateStoreInfo>, and the value for injectLocaleProvider comes from a Provider<ToastService>. The doc comment already warns that one helper writes storeDataProvider despite its name, so I leave field writes alone. I add no null check, because the helpers store values as given. Whoever builds this injector still needs a look to pass providers in that order. A test should pin that each provider's get() is called once per injectMembers, that the values reach the right fields, and that null passes through.